The in-person meeting page's Compose content classes refer to common Compose types through opaque import aliases such as m_2, q_2, Z_2 and Y_2. In TopicTextFieldContent, Composer is even imported twice under two different names. Readers have to look up the import block to learn that a parameter is a Composer or a MutableState<String>. I want these files to use the real type names, such as Composer, MutableState and KeyboardActionScope, so the code reads plainly. Behaviour and recomposition must stay exactly as they are.

TopicTextFieldContent implements a (Composer, Int) -> Unit lambda, but every Compose runtime and keyboard-scope type in it is written as an alias. The function type is (m_2, Int) -> Unit. The composer is then cast to q_2 before calling skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue and updateRememberedValue. nameState is a Z_2<String>, and the onDone handler is cast to (Y_2) -> Unit before going into KeyboardActions. Because m_2 and q_2 are both androidx.compose.runtime.Composer, the cast looks like it switches interfaces when it really does nothing. That is the main cost of the aliases: they hide what the code actually does.

My plan is to drop the `as` aliases and import Composer, MutableState and KeyboardActionScope directly. Every use then becomes the plain name, including Composer.Empty in the remember checks. The casts that used to go to q_2 now read `composer as Composer`. That is a no-op and the compiler will probably warn about it. For now I keep it, so that each file follows the same pattern and the change stays purely about renaming. It can be removed later. Imports like N.J3_2, N.y3_2 and Y.f_2 are real imported names, not aliases, so renaming them is a separate question and I leave them alone.

The same aliases appear in the sibling classes that take nameState or the keyboard scope: ClearIconContent, TopicLabelContent, UpdateNameAction, ClearNameAction, ConfirmTopicAction and HideKeyboardAction. They need not change together, since an alias names the same type, but changing them keeps the constructor types reading the same as what TopicTextFieldContent passes in. The prism button and checkbox color classes get the same cleanup. In the checkbox class, material3's CheckboxColors clashes with the sealed CheckboxColors declared there, so that one type needs a descriptive alias rather than a bare import.

Nothing at runtime should change. The group keys (511388516, 1157296644), the remember conditions and the KeyboardActions wiring all stay the same. The main check is that the module compiles. Any existing UI test for the topic field should still pass: typing updates the name, Done hides the keyboard, and the clear icon empties the field.